In a grouped course catalogue, a chapter can have no sections. When the last section of the chapter before it finishes, playback should skip the empty chapter and start the first section of the next chapter that has any. A coach watching such a course should move on smoothly instead of getting stuck or hitting an error at the gap. This behaviour needs a test. The test should open a grouped course resumed where the coach left off, play that section to its end, and check that the next non-empty chapter's first section is what plays.

In grouped mode, next() in SectionCourseFragment moves to the next child. Past the last child it resets childPosition to 0, bumps parentPosition by one and plays that group's first item. If that group's items are null or empty, the get(0) fails. refreshState also walks each chapter's items without checking them for null. The fragment fix skips forward over groups whose items are null or empty, and refreshState gets a null guard. It also now looks up parentPosition in flat mode, since an off-screen row isn't bound. On the test side, I need course 703 to contain an empty chapter right after the chapter holding section 7052. That data is probably in the test fixtures, which I still need to check.

The existing groupedCourseResumesAndMovesOn test repeats a sequence I now need a second time. It uploads study data at 30 s, waits until the saved location reads 30, launches CourseDetailActivity with the course intent, and waits for the player position to go above 0. I'll pull that into a helper, resumedAt(courseId, detailId). It returns the activity and converts the course id to a String for location(). The old test then calls it with 701 and 7021. It still fetches the player itself, because it uses it later.

The new test, anEmptyChapterIsPassedOver, resumes course 703 at 7052 and drives the player to its end with the existing toEnd helper. It then waits until the intro container's tv_document reads 课程资料：岗位评估表.xlsx. That text identifies the first section of the chapter after the empty one. Checking the text the coach sees, rather than parentPosition, pins down what actually plays. It also fails if the jump lands on the empty chapter or crashes on the way. Waiting instead of asserting right away allows for the asynchronous load of the new section.